The OneDrive screens and the upload/download service call the OneDrive client through classes and methods with one- or two-letter names such as u, r, z and a(...). Nobody can tell from reading the code whether a call lists, copies, moves, deletes or uploads, or which callback handles an error and which handles success. That makes every OneDrive bug slow to track down and easy to get wrong. The OneDrive code should use the SDK's own descriptive class, method and callback names throughout, with no change in what the app does.

The OneDrive manager activity holds its client as a field of type u. It signs in with an r object whose a(...) takes the scope list and a t listener. Folder listing goes through a(path, ab listener), and the result comes back as a z, read through another a(). Move is b(id, dest), copy is a(id, dest), delete is a(id), synchronous get is c(path), and creating a folder is a(parent, json). Rename and create use b(...) and a(...) with an ab listener, and download uses a(path, file, y listener). Almost every method is called a or b, and the methods are told apart only by their parameter types. The callbacks are all named a as well, and the error and success handlers differ only in whether an exception argument comes first.

The code works, but it cannot be maintained. Whether a line copies or deletes a file depends on which one-letter overload the compiler picks. A reviewer cannot check it. The classes are the Microsoft Live SDK types, so I'm moving every OneDrive use onto the com.microsoft.live names: LiveAuthClient, LiveAuthListener, LiveConnectClient, LiveConnectSession, LiveOperation, LiveOperationListener, LiveOperationException, LiveDownloadOperation, LiveDownloadOperationListener and LiveStatus. The calls become initialize, getAsync, get, post, postAsync, putAsync, copy, move, delete, downloadAsync and, in the service, upload.

I could wrap the client in a small helper with readable names and leave the short types underneath, but that only hides the problem in one more layer. It also leaves every listener body still overriding methods called a. The SDK already has proper names, so I'll use them directly.

The risky part is the overloads. A two-argument a(itemId + "/files", listener) is an async get. A two-argument a(id, dest) with two strings is copy, and b(id, dest) is move. I have to match each call by its argument types, not its position, or a paste could turn into a move. The same goes for the callbacks. The listener method taking only the operation becomes onComplete, and the one taking the exception first becomes onError. The one taking the auth exception becomes onAuthError, and the status/session one becomes onAuthComplete. In the download listener, the int pair goes to onDownloadProgress. The auth check compares against LiveStatus.CONNECTED instead of ac.CONNECTED, and getResult replaces a() wherever a JSONObject is read from an operation. In copyFolderContents the listing still happens before the new folder is created, so a copy into itself is not repeated.

Other files use the same types and need the same treatment at the same time, or the build breaks. These are the OneDrive analysis activity, the search results activity (its field is named skyDriveClient), the upload/download service and probably more. Each file should import only the Live types it actually uses. The Dropbox and Box imports with short names in those files are out of scope, and I'll leave them as they are.

Compiling is the first check, because any mismatched overload or listener signature fails right away. After that, a manual run should confirm that nothing changed in behaviour. Sign-in should reach the connected state. A folder should list and sort. Cut-and-paste should move and copy-and-paste should copy, including a recursive folder copy. Rename and new-folder should refresh the list or show their error toasts. Delete, search and upload should work. A download should update the progress bar, and its failure dialog should show on error.